The day-selection list adapter uses names that say "Date" even though it holds days and reports day selections through `OnDayTimeSelectClickListener`. The lab test adapter has the same problem, with names left over from a search-history list. These misleading names slow down anyone reading or extending the schedule and prescription screens. Rename them so each name matches what it holds, and leave behavior unchanged.

In `DaySlotAdapter` the constructor properties are `mDateSlotList` and `mOnDateTimeSelectClickListener`, but the list element type is `DaySlotList` and the listener type is `OnDayTimeSelectClickListener`. So "Date" is simply wrong here. I'll rename them to `mDaySlotList` and `mOnDayTimeSelectClickListener` and update their uses in `getItemCount`, `onBindViewHolder` and the `txtDay` click handler. The binding logic stays as it is. Both checked branches are still set, and toggling is still left to the listener. The sibling `LabTestAdapter` gets the same treatment: its `productSearchHistoryInfos` parameter and `mOnSearchLabClickListener` field become lab-test names.

These are private properties or plain constructor parameters, so nothing outside the class reads them. The one thing to watch is callers that pass the constructor arguments by name, because the parameter names change too. I still need to search the call sites for `DaySlotAdapter(` and `LabTestAdapter(` to confirm that none use named arguments. No new test is needed beyond the build compiling. An existing bind test, if there is one, should still show each day name and still call `onDaySelect` with the tapped item.